Some classes in the security web filter package refer to themselves and to Spring's AuthenticationException by fully qualified names where simple names would do. This clutters the code and makes it harder to read. They should use short names, with logging and failure handling working exactly as before.

Today FrameworkAuthenticationFailureHandler builds its Logger from the fully qualified ar.com.landador.framework.security.web.filter.FrameworkAuthenticationFailureHandler.class. FrameworkAuthenticationFilter and CookieFrameworkAuthenticationFilter do the same with their own classes. A class can always name itself by its simple name, so switching to FrameworkAuthenticationFailureHandler.class gives the same Class object and the same logger category. The onAuthenticationFailure parameter is also spelled out as org.springframework.security.core.AuthenticationException. I want it to be just AuthenticationException.

That second edit is the one that needs care. The simple name must resolve to the Spring Security core type, or the method no longer implements AuthenticationFailureHandler and the class fails to compile. I need to check that the import for org.springframework.security.core.AuthenticationException exists, or add it. I also need to confirm no other AuthenticationException, from an older Spring package or from the framework itself, is imported or lives in the same package. The long name may have been there to avoid such a clash. Adding @Override would let the compiler catch a mismatch. A test should confirm that the logger name is still each class's name and that the handler still receives the failure through processFailure.